The JSON object class has been moved onto readable method names. Its string constructor and its string getter have been renamed, and the old forms are gone. The badge generator still calls the old forms when it parses single badge files and the Badges.txt list, so it no longer compiles. Bring it in line with the new names. Badge parsing and its defaults must behave exactly as before.

The badge generator builds a c_JsonObject from loaded text in two places. One is p_ParseBadge for a single badge file. The other is the loader that reads Badges.txt into m_json. Both call m_JsonObject_new3. p_ParseLayer reads the layer colour through p_GetString4 with a default of "1", the team's main colour. The JSON object class now offers initJsonObject3 and getString4 in place of those, so these call sites break. I'll switch the three calls over and leave the surrounding logic alone. p_Get14 and p_GetFloat2 keep their names in the class, so the mask_id, scale and next_layer_variations reads stay as they are. I could add the old names back as thin wrappers, but the scripted chance containers are already moving to the new names, so this file should do the same.

The semantics need checking. initJsonObject3 still parses the whole string at construction time. getString4 still returns the default only when the key is absent. A key that is present but holds null goes through p_Get14, which returns JsonNull, and then through its stringValue, so that case is not the default either. That matches how it worked before as far as I can tell. A test should parse a badge whose layer has no "colour" key and confirm it gets "1". It should also parse Badges.txt and confirm the badge count is unchanged.